When a user's stored birthday contains a "-" but is not a plain date, for example "2001-03-05 10:00:00" with a time after the date, the age field on the user screen cannot be worked out, and the birthday parse throws instead of filling in the field. This happens in both places that show the age. Such values should show "未知年龄", the same text already used for birthdays without a "-". The screen should keep working whatever the server stores in that field.

In both spots that fill wb24, the code checks zf.cz(birthday, "-"). If the value contains a dash, it parses the string with DateTimeFormatter.ofPattern("yyyy-M-d") and shows the Period years followed by "岁". If not, it shows "未知年龄". The dash check is the only guard. A value like "2001-03-05 10:00:00" passes it, and LocalDate.parse then throws DateTimeParseException because there is unparsed text after the day. The existing comments even say so. The exception escapes the block, and the field is never filled in.

I could tighten the guard with a stricter string check or a regex before parsing. But that would repeat the formatter's rules and could drift from them. The simplest fix is to let the formatter decide and catch DateTimeParseException around the parse and age calculation, falling back to "未知年龄" just like the no-dash branch. I'll catch only DateTimeParseException, so unrelated failures are not hidden. Any value the formatter rejects ends up as unknown age, whether it has a time suffix, letters, or something else. Valid one- or two-digit months and days still parse as before. The same change goes into the second block, which the comments describe as following the same rule as in user. Both comments need rewording so they no longer say the value throws.

A test should set the age field to "2001-03-05 10:00:00" on the server and resume the activity. It should then assert "未知年龄" on the user tab, and also after building a fresh index activity, so both code paths are covered.